The like-me screen no longer compiles against the updated shared base and adapter code. The upgrade-button lookup and the post-upgrade unblur call use signatures that are no longer valid. The screen needs to build again and keep its behaviour: the upgrade button opens the upgrade flow, and after an upgrade the list is unblurred and the unlock banner is hidden without a reload.

At present, initListener looks up tvUpgradeNow from mProgressCombineView and calls click on the result directly. upgradeEvent calls connectionAdapter.setNeedBlur(false). The sibling fragments are being adapted to the same library changes. VisitorFragment and MyLikeFragment both add a non-null assertion after their findViewById call. VisitorFragment also now assigns needBlur as a property. So findViewById in this context probably now returns a nullable type, and the adapter probably exposes needBlur as a plain property rather than a setter.

I'm keeping the fix minimal, the same way the siblings do it. I assert non-null on the lookup because tvUpgradeNow is expected to exist in the progress view. A missing id should fail loudly, not leave the button silently dead. I replace the setter call with a property assignment. notifyDataSetChanged and hiding lnlUnlockThem stay the same. A check should confirm that the button triggers goUpgrade and that an UpgradeEvent unblurs the items and hides the banner.